Tidy up duplication in the incident report tests. Two test methods in IncidentReportsTest each declare their own local array of escalation hour thresholds (0, 8, 16, 24), which sits apart from the class-level table of escalation level labels it is meant to line up with. One method also spells out java.util.Arrays inline instead of importing it. The thresholds should be defined once, next to the labels, so the two cannot drift apart and the tests read consistently. Test behaviour and assertions must stay exactly as they are.

Right now the class keeps a static LEVELS array with the four breach level labels, but the matching hour thresholds live as local int arrays in two separate tests. One is declared with C-style syntax, hours[], and the other as int[] hours. The first test checks post names against code plus the hour value, and checks that the body mentions OD-10 only when the threshold is at most 8. The second calls ReportQuery.queueBreach for each level and asserts that every returned row's minutesPast is at least the hours for that level times 60. That second test also reaches for java.util.Arrays.asList by fully qualified name, which is noisy next to the java.util imports already at the top.

I'm lifting the thresholds into a private static final int[] HOURS placed directly above LEVELS. That makes the index pairing between hour value and label visible in one spot, and both tests can read from it. Putting a shared copy in ReportTestBase is another option, but nothing indicates other test classes need these values, so the constant stays in this class. I'm also adding an import for java.util.Arrays and using the short name. The array stays mutable, as it was before, so nothing can rely on it being read-only. None of the tests write to it, so sharing it between them is harmless.

Nothing else changes. The loop bounds stay at 4, the expected row count stays 7 - 2 * level, and every comparison uses the same values as before. No new tests are needed, because the existing assertions already pin down the behaviour and should pass unchanged. The only thing to confirm is that the class still compiles with the new import and that both tests still pass.